The admin dashboard's getAdminData call fails when any of today's face logs has no health-code status or no temperature status recorded. Such devices do exist. The call should not error out. A log with a missing health-code status should be counted as unknown, and a log with a missing temperature status should be counted as normal. The other totals should stay correct.

Today the loop over face logs counts every log whose create time is after today's midnight. For each of these it calls equals on faceLog.getJkmStatus() and on faceLog.getTwStatus(), comparing against "10", "01", "00" and "1". When either field is null, that call throws a NullPointerException and the whole dashboard request fails. A null jkmStatus should fall through the red, yellow and green branches into the else that increments notKnowNum. A null twStatus should land in the else that increments twNormal. The simplest fix is to turn each comparison around so the literal is the receiver, as in "10".equals(faceLog.getJkmStatus()). This gives exactly those fall-through results. It needs no extra null guard or Objects.equals, and it keeps the existing branch structure. I'll also update the comment above the red-code check so it describes the intended null handling rather than the crash.

The red and yellow branches that build the window and collect cbs are only reached on a non-null match, so they are unaffected. I'm not touching the vaccine and nucleic-acid handling, which presumably already cope with nulls. That still needs checking against the test data. The dashboard test should add a log with every status null and then expect totalNum and todayNum at 5, notKnowNum at 2, twNormal at 4 and noInoculationNum at 3, with the cached todayNum also at 5.